The date and address pickers misbehave in several ways. The default end date meant to be 31 December 2099 (or 2050 for the ranged picker) actually lands in January of the next year. Picking a city that has no district list crashes the address picker, both when it is opened with a code and when a selection is confirmed. The ranged picker ignores a caller's January end month and falls back to the default. Its slide-in, centred window styling also never takes effect. All of these should work as the comments already describe.

Each date picker builds its bounds with `Calendar.set`, which counts months from zero. The end dates are written as `set(2099, 12, 31, 23, 59)`, and the ranged picker's fallback as `set(2050, 12, 31)`. Month 12 does not exist, so the lenient Calendar rolls it into January of the following year. The pickers therefore allow a month beyond what was intended. The start date already uses 0 for January (`set(1950, 0, 1, 0, 0)`), so the fix is just to use 11 everywhere the end month should be December. I keep the calls in the same form rather than switching to `Calendar.DECEMBER`, to match the rest of the file.

The ranged picker has a related mistake in its fallback check. It treats `endMon == 0` as "no end date given", but with zero-based months 0 is January, a real value a caller can pass. Only a zero year or a zero day can safely mean "unset", because `Calendar` days start at 1 and no real year here is 0. So I narrow the condition to `endY == 0 || endD == 0` and update the comment to say so. Any caller that passed 0 for the month alone to request the default will now get January of their year instead. That is probably rare, but it is worth a quick search of the callers.

The address picker reads `getArealist()` on the chosen city in two places and assumes it is always non-null and indexable by `options3`. Some entries in the parsed JSON probably have no districts, such as municipalities or special regions. For those, the lookup loop that finds `options3Index` from a code throws on `.size()`, and the select callback throws when it builds the address string and the listener arguments. I guard the loop condition with a null check, so it simply leaves the index at 0. In the callback, I pull the city out once and compute `area` as null when the list is missing or `options3` is past its end. The wheel can report an index that does not match the real list, because the wheel strings are built separately from the beans. The address string then adds nothing for the area, and `onAddress` receives a null area.

Passing null to the listener changes its contract. Every `AddressPickerLinstener` implementation needs to be checked so it tolerates a null third argument, and I rewrite the comment to say that area may be null. The alternative is to pass a dummy Area object. That would hide the missing data and give callers a meaningless code, so null is clearer.

In the ranged picker, the window is adjusted after `build()` to apply a slide animation and centring to the picker's dialog, behind a null check. Without `isDialog(true)`, the builder probably creates no dialog, so the window is null and the styling is silently skipped. Adding `isDialog(true)` makes that existing code actually run. It is still worth checking that dialog mode, together with `setDecorView(null)` and the transparent outside colour, looks right on screen.

For tests, I would pin down that every default end calendar reads year 2099 (or 2050), month 11, day 31. I would also check that the ranged picker honours an end month of 0 when the year and day are non-zero. For the address picker, I would confirm that opening it with a code under a district-less city does not throw, and that selecting such a city yields an address of province plus city name with a null area.